The fortune tests reach the fortune screen in a way no user does: they construct a navigation click listener with a hard-coded index and fire it on a bare View. That is brittle and skips the real home-screen route. The test for finding a card also passes as soon as the result name field holds any non-blank text, so it never checks that the reading names the card that was actually tapped. I want these tests to open fortune the way a user does, by its title on home. The result check should wait until the name is on screen and assert that it matches the chosen card.

Right now both fortune tests open the screen by calling `NavigationClickListener(7).onClick(View(activity))`. That ties them to a magic position and to a listener's internals, not to what a user sees. The other job tests open screens from home by a title string, through `activity.openVirtualCategory(...)` or `activity.openSpread(...)`. AffirmationTest already does this with `R.string.affirmation_title`. So I'll use the same helper with `R.string.fortune_title`, and the `NavigationClickListener` import can go. I'd rather not keep the index and rewrap it in a new helper. A title-based path keeps working if menu order changes, and it goes through the same route as the rest of the suite.

The weaker part is the result check. `JobsB.until { name.text.isNotBlank() }` succeeds on any text, including stale or wrong text. It can also pass while the view is still hidden behind the card's flare animation. I'll wait on `name.isShown && name.text.isNotBlank()` and then assert equality with `FortuneCardsAdapter.cards[lucky].cardName`. The `lucky` index is already found via `cardId == "card_cro_10_ma"`, so I compare names from the same adapter list and hard-code no display string. The presenter-side work elsewhere switches `fillTheCard` to take a card id instead of a name. That is the kind of mix-up a name-equality assertion would catch if the fortune flow had it too. Whether fortune's own presenter has that problem still needs a look.

The edge case is timing. If the name is filled before its container becomes visible, `isShown` keeps the wait honest. The backend balance and product assertions stay as they are. The attempts-shop test only needs the new navigation call. Its flow after `get_attempts_button` is unchanged. I'll add a short comment that the name appears once the flare has played, so the visibility wait is understood.